The room blacklist screen, like several other list screens, wires its pull-to-refresh and load-more callbacks through unclear short names such as `h_2`, `a`, `c` and `f`. That makes the code hard to read and fragile. It should use the refresh library's readable listener API instead, with behaviour unchanged.

In `RoomBlacklistFragment`, the refresh layout gets an anonymous listener of type `h_2`. Its method `a` takes an `f` and calls `refreshData()`, and its method `c` takes an `f` and calls `loadMoreData()`. Nothing in those names says which callback fires on pull-down and which fires on scroll-to-end. That is the real problem: a reader must guess the mapping. I am switching to `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, both taking a `RefreshLayout`, imported from the `com.scwang.smart.refresh.layout` packages. The bodies stay exactly the same, and so does the separate `setOnRefreshListener` lambda that calls `getRoomBlacklist`.

The mapping has to be kept exactly: `a` becomes `onRefresh` and `c` becomes `onLoadMore`. Swapping them would silently turn refresh into pagination. I could replace only the imports with aliases, but renaming the overrides is what makes the code readable. The same rename applies to the kick-out, photo, music, bag and share fragments, and to any other callers. Each must keep the same order. Probably the build dependency also needs to expose these packages. A quick manual or UI check should confirm that pulling down reloads page data and scrolling to the end appends more.